The painter table menu uses bare numbers for slot indexes all over the place: 0 to 3 for the cyan, magenta, yellow and black dye slots, 4 for dense paper, 5 for the sketch input, and 6 for the output. It also hard-codes 128 as the map tile size when it scales images. Anyone reading the menu has to remember what each number means, and changing a slot layout or tile size would mean hunting down every literal. Slots and tile size should be referred to by name, so that they agree with the block entity and the quantizer. In-game behaviour should not change.

Right now PainterTableMenu builds its seven table slots with literal indexes 0 through 6. It calls PainterTableBlockEntity.isAllowedDyeForSlot with the same literals, reads container.m_8020_(5) whenever it needs the sketch or URL input, and reads m_8020_(6) for the output. It counts dense paper with slot 4 and fills the stored-dye data fields with getStoredDyeForSlot(0..3). The meaning of each number lives only in the reader's head and in the block entity's own layout. Both sides have to agree on that layout, and nothing ties them together. The same holds for the 128 multiplied by width and height before loadScaledCachedImage and loadScaledImageFromUrlDetailed. It has to match the tile size the quantizer renders.

The cleanest fix is to name each slot once, on PainterTableBlockEntity, since it owns the container: CYAN_SLOT, MAGENTA_SLOT, YELLOW_SLOT, BLACK_SLOT, EMPTY_MAP_SLOT, URL_SLOT and OUTPUT_SLOT. The menu then references those names. I could declare private constants inside the menu instead, but the screen also reads slot 5 through m_38853_, so a menu-private copy would just move the duplication around. For tile size I'll use a TILE_SIZE on MapPaletteQuantizer, because that class produces the 128-pixel tiles. The block entity's renderTile offsets should use it too. The menu needs a new import of MapPaletteQuantizer for that.

I have to be careful that menu slot indexes and container indexes coincide. The menu adds table slots first, in container order, so menu slot N is container slot N for the table range. That's why getMatchingInputMenuSlot can return the container constants directly, and why the quickMove guard can compare slotIndex against URL_SLOT. The fromPainterStorage check becomes slotIndex >= 0 && slotIndex <= OUTPUT_SLOT. That only stays correct while the output is the highest table slot. TABLE_SLOT_COUNT is a separate value I'm not touching, and I should confirm it still agrees. The constant values must equal today's literals exactly, 0 through 6. Otherwise saved block entity inventories and hopper-facing logic would shift.

The async image-caching callback compares container.m_8020_(URL_SLOT) against the captured urlInput by identity. That stays as it is; only the index expression changes. The data sync for stored dyes keeps pairing DATA_CYAN_STORED with cyan and so on, so I need to double-check I don't cross the magenta and yellow names while swapping them in.

Beyond this file, the screen's m_38853_(5) calls should use URL_SLOT. Its raw button ids 0 to 5 should become named button constants on PainterTableMenu, matching what clickMenuButton dispatches on. While I'm at it, the sketch book menu and screen have the same pattern. Their page buttons 0 and 1 can be named, the single-slot container size can use BOOK_SLOT_COUNT, and the 257/335 key codes can use the GLFW enter constants. The menu's own button handler isn't part of this file's edits, so I'll need to look at whether its switch already matches the names the screen now sends.

For tests, there should be an assertion that the slot constants equal 0 through 6 in the expected colour order. TILE_SIZE should also equal 128. A menu-level check that shift-clicking each dye, dense paper and a sketch routes to the right slot would confirm behaviour didn't change. So would a check that shift-clicking the URL slot while drawing still returns empty.